Calls to getSharedPreferences across the gallery code, including the account and init_client stores in HiCloudPhotoRequest, pass a bare 0 as the mode. Readers have to know or guess what 0 means. The mode should read as its named Android constant everywhere, with no change in behaviour.

In HiCloudPhotoRequest, after setting the auth token, the code opens the "account" and "init_client" preferences with mode 0. It then writes authtoken, authAccount, siteId and related keys and commits. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same files are still read. The literal just hides that the stores are private to the app, which is why two callers elsewhere needed a comment spelling it out. I'm not adding a helper that wraps getSharedPreferences, because each call site already owns its file name and a wrapper would be a larger refactor than this cleanup needs.

The same swap has to happen at every other call site: BootReceiver, SettingActivity, GetHttpParams, SharedPreferenceUtil and DeviceInfoUtils. Some of those files may need an android.content.Context import. SettingActivity does, since it uses a bare getSharedPreferences. The now-redundant "Mode 0" comment in DeviceInfoUtils can go. Since behaviour is identical, a test only has to show that values written under "account" and "init_client" are still read back unchanged.